The shared main-thread scope and the app-wide view model are each reachable two ways: through a property and through a Java-style getter function. That makes call sites inconsistent. Each should have one Kotlin property that every caller uses, with the redundant getter gone.

Right now the ext file declares mainScope as a top-level val backed by MainScope(). Its getter carries a @get:JvmName("mainScopeValue") rename, and next to it sits a getMainScope() function that just returns mainScope. The JvmName is probably there only to keep the property's JVM getter from clashing with that function. With two ways in, EventInfo's delayed updateVideoInfo callback and MediaReplayActivity's orientation switch both go through getMainScope(). The view model has the same pattern: callers use getMainViewModel() where a property would read better.

I'll delete getMainScope() together with the JvmName annotation, since the clash it works around goes away with the function. In EventInfo I'll change the import to the property and write mainScope.launch inside the GlobalScope delay block. The launch still lands on the same MainScope, so behaviour is unchanged. After that, the compiler has to show that no getMainScope or getMainViewModel references remain, including in files I don't touch directly. Java callers, if there are any, would also need a look.